The app-update info object has fields whose names do not match what they actually hold. Code that builds the referral share text and the external-browser warning dialogs reads them through getters named for versions and URLs. That makes the dialog and share wiring confusing and easy to break. The fields should be named for their real contents and every caller updated, with no change in behaviour.

In the browser activity, the referral share falls back to update.getVersionName() when the context state has no address, and passes the result to String.format with the referral code. It is really a message template with a format slot, not a version name. The two external-transition confirm dialogs set their message from getAppUpdateInfo().getStartUrl(), which really carries the warning text shown before leaving for an external browser. Other activities do the same through getSession(): the 10300 dialog's button uses getDownloadUrl() as a label, and getMenuNames() is really the whitelist of browser packages.

I am renaming the members in AppUpdateInfo rather than adding wrapper getters, so the misleading names do not linger next to the new ones. Here I switch to getReferralDefaultMessage() and getExternalBrowserWarningMessage(). The behaviour should be the same, provided the populating code calls the renamed setters. That code, and whatever getSession() returns, still need a look so that no caller is left on an old name. A test should check that the share text is still formatted with the code, and that the warning dialogs show the configured warning string.